The HTML reader activity exposes its presenter through two names: an injected mainPresenter and a separate textPresenter override that just forwards to it. Each reader should expose a single presenter under one shared name, so the base reader and every subclass refer to the same thing.

Today the base HTML reader declares a protected abstract textPresenter typed as BaseHtmlReaderContract.Presenter. HtmlReaderActivity injects its own mainPresenter, typed as HtmlReaderContract.Presenter, and then overrides textPresenter with a getter that returns mainPresenter. The base class calls textPresenter for font-size and theme changes. That leaves two names for one object, plus boilerplate in every subclass. I'm renaming the abstract property in the base to mainPresenter and making it public. Then HtmlReaderActivity can mark its injected lateinit field as an override, with the narrower HtmlReaderContract.Presenter type. That works as long as that contract's presenter extends the base presenter, which the old getter already relied on. The base-contract import becomes unused and goes.

Dagger sets the field directly, so the override has to stay a lateinit var rather than a val getter. The new article reader's members injector assigns instance.mainPresenter the same way, which means subclasses need a plain settable field under this exact name. Every other subclass that overrode textPresenter, and every call site in the base class, has to switch to mainPresenter. A test should check that font-size and theme changes still reach the injected presenter.